The map view disposer declares its lifecycle and observer fields, and its constructor parameter, with single-letter androidx.lifecycle types (f and g). Readers cannot tell what these are, so the fields should use the real public androidx.lifecycle types.

MapViewDisposer keeps a lifecycle typed as androidx.lifecycle.f and an observer typed as androidx.lifecycle.g. It assigns the MapLifecycleObserver argument to the observer field. Related classes are getting the same cleanup. LifecycleCallbackObserver now implements LifecycleEventObserver and compares against Lifecycle.Event values. FragmentOwnerDelegate returns Lifecycle from getLifecycle. ImageRequestOptions holds a Lifecycle. The types here need to match those, or the call sites that pass a lifecycle into this constructor will stop type-checking. I rename only the declared types of the two fields and the constructor parameter. I leave the field names and assignment order alone, so the lifecycle-registration and disposal logic is untouched.

MapLifecycleObserver is assigned to a LifecycleEventObserver field, so it probably has to implement that interface too. I still need to look at it, along with the other files that refer to f or g. There is no behaviour to test. Compiling the project is the real check, and any existing test that disposes the map view should still remove its observer and component callbacks as before.